In the trinket list, tapping an item never reaches the screen that supplies the click listener, so nothing happens on tap. The adapter should pass the given listener through, and each click should report the item's current position in the list rather than a stale one. This keeps callers acting on the right row after the list changes.

Right now the TrinketAdapter constructor takes an ItemActionListener but assigns null to itemListener. The null check in the view holder's onClick therefore always skips the callback, and only the checkbox and selectedIds logic runs. The fix is to store the parameter. Once the callback fires, the position it reports matters. onClick passes holder.position, which is captured in onBindViewHolder at bind time. The adapter is built on Realm data with auto-update set to false, so rows can probably move or be removed without a rebind, and that stored value can go stale. I'll report getAdapterPosition() at click time instead. I'll keep the position field, since other code may still read it, and update its comment.

getAdapterPosition() can return NO_POSITION during layout or while a removal is in progress. Listeners should probably tolerate that, so I need to check the callers. A test should build the adapter with a mock listener and confirm onItemClick gets the correct item and current position. It should also confirm that a null listener still only toggles selection.